Every lookup of a view by id in HomePage, PhraseAdapter and the Robolectric tests wraps the result in an explicit cast, such as (GridView) or (TextView). Now that findViewById returns the type the caller asks for, these casts are redundant noise that the IDE flags. They should go, and the app and tests should behave exactly as before.

Today HomePage casts the result of findViewById for the grid in setupGrid, the AdView in loadBannerAd, and the translated text and pronunciation TextViews when a phrase is tapped. PhraseAdapter casts the Button it gets from convertView. The test helpers (PhraseTapTest, CategoryTest, PhraseStrings) cast the GridView in the same way. Since findViewById is generic over View, the assignment target already fixes the type, so every one of these casts is redundant. I drop them and leave the logic alone. The null check on gridView and the later use of each view stay exactly as they are.

I keep casts that are not on findViewById. The (Phrase) cast on view.getTag() is still needed because getTag returns Object. The (Button) cast on the adapter's getView in PhraseStrings is also still needed. The change relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. The existing Robolectric tests for category filling and phrase taps are the check here. They should pass unchanged, since runtime behaviour does not move.